Several Robolectric test classes each hand-roll their own loop for idling the paused main looper and waiting on answers from network threads. The loops differ in bounds and timing, and some never fail when the wait runs out. The wanted outcome is one shared way to run and wait on the main looper, so that waits behave the same everywhere and a condition that never comes true fails the test.

In HostScreensTest, the toast helper clicks a view and then loops up to 200 times: it sleeps 25 ms and idles the main looper until ShadowToast.getTextOfLatestToast() is no longer null. If the toast never appears, the helper quietly returns null and leaves the caller to fail with a less clear message. The click helper also calls shadowOf(Looper.getMainLooper()).idle() directly. FYSPLoginDialogTest, GBCommonSDKTest and UserCenterTest each have their own version of the same thing, so I am moving it into the shared testsupport.TestSupport helper and using idle() and until() from there.

With until(), a missing toast fails an assertTrue inside the wait and never reaches the return, which is what I want. The bounds change: up to 1000 rounds of 10 ms, and with the default step of zero the looper's clock does not move. The toast helper should still return the toast text. Tests that depend on timers have to call the overload that takes a step. The Looper import and the shadowOf import may no longer be needed in this file, so I need to check them.